When registration finishes, the step that closes it out (SuspendTask2 12) has nothing on the VPN manager to work with. It needs to record the new account's email, find the profile the core is running, and apply that profile again. Without this, the registration flow cannot complete its final step.

Today ClashVpnManager exposes isRunning and restartVpn, which stops the VPN and then calls startConnection with a result callback. It holds no account email and has no idea of a current profile. Registration's last step (SuspendTask2 12) expects to set an email, read the active profile, and reapply it. I'll add a nullable userEmail property. activeProfile reads clash/config.yaml under filesDir and returns null when that file is missing or empty. applyProfile takes a File, but it only calls restartVpn with a callback that does nothing. I don't add a separate way to load a config. A restart already makes the core read config.yaml again, so a second reload path would duplicate startConnection.

The File argument is ignored. That is fine as long as callers pass activeProfile, but if a different file is passed, nothing loads it. Other pieces still have to line up. ClashApp needs a nullable proxyController accessor, and the ApiCaller and ScreenModel aliases plus AppLog.execute need checking against the suspend body's call sites. Tests should check three things: activeProfile is null for an absent or zero-length file and returns the file otherwise, userEmail keeps the value it is given, and applyProfile triggers a stop followed by a start.